When music plays during a stream or recording without voice mixing, the music never reaches the output. Instead the microphone samples are multiplied by the music volume, and the result is cast to 16 bits with no clamp, so loud voices wrap around into noise. The music should be added on top of the voice at its set volume and held within the 16-bit range. Separately, releasing the streamer core should leave no streaming threads running and no live executor behind, so that repeated start and release cycles do not leak threads.

In the non-voice-mixing branch of the mic loop, the code computes musicGain from musicVolume / 50 and then sets each shortArr sample to the mic sample times that gain, cast to short. musicArr is filled from the decoded queue but never added to the output. So the user hears the voice made louder or quieter, and never the music. The plain cast also wraps a product outside the 16-bit range. The fix is to add musicArr[i] * musicGain to the mic sample and clamp the sum to Short.MIN_VALUE..Short.MAX_VALUE before the cast. The voice-mixing path already mixes through mixVoice, so I leave it alone. Both branches that use the scaling loop need the same fix. A leftover carry-over count that is never reset would replay stale music each buffer, so carryOverCount should also go back to zero once it has been copied.

For the core, release() drains the queues and quits threads, but I want it to also shut the executor down. I also want initStreamer and startDecodeThread to quit any earlier music or decode HandlerThread before making a new one, so that repeated init calls don't pile up loopers.

The tests should pin both behaviours down. For the mix, I feed a microphone constant of -30000, set the music volume to 100, and capture every frame offered to core.audioQueue through an overriding AudioFrameQueue. The lowest sample must drop below -30000, which proves the music was added. The highest must stay below 0, so nothing wrapped past the floor into positive values. Progress and a single "stopped" event must still arrive. For release, after start, stop and release, I wait until copyThread, encodeThread and audioEncodeThread are no longer alive, then assert that the executor is shut down and that streamer is null.